On the member page, tapping the favourite button shows its "done" toast as soon as the confirmation dialog opens, before the user has chosen anything, and even if they cancel. Unblocking a member shows a success toast, but the page still looks blocked until it is reopened. The page should confirm only what really happened and reflect an unblock right away.

In the button1 handler, the Class_toast with chatmenu_10_ sits after the AlertDialog builder's show() call, so it fires as soon as the dialog opens, regardless of the answer. I'm moving it into the positive button's onClick, after the update is attempted. The test should record ShadowToast.shownToastCount() before the click, assert it is unchanged while the dialog is open, then confirm and expect the chatmenu_10_ toast. In the unblock dialog, the positive handler runs the update and shows cancel_block, but button2 stays disabled and status stays visible until the page is rebuilt. So after the toast I set button2 enabled and hide status, the same state the non-blocked branch sets at startup.

While in here I'm tidying resource handling. The unblock handler builds a new DatabaseHelper over the field, abandoning the one opened earlier. Closing the old helper first avoids leaking it. The cursor used for the block check is never closed, so I close it once the branch has set the UI. I need to check that nothing later in onCreate still reads that cursor. Reusing the open helper instead of recreating it is an option, but closing keeps the current flow intact.